The Dagger factory that supplies memory configuration from PrimesConfigurationModule still returns and imports the unclear type `bvo`. It also calls `provideMemoryConfigurations` on the module, which no longer matches the module's provider name. The factory should expose the memory configuration under its meaningful type name and call the module's current provider method, so the code builds and is readable.

Today `PrimesConfigurationModule_ProvideMemoryConfigurationsFactory` implements `Factory<bvo>`. Its `get()` reads the Context from `contextProvider` on every call and passes it to the static `provideMemoryConfigurations`. That helper calls `PrimesConfigurationModule.provideMemoryConfigurations(context)`, runs `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the result. The type `bvo` has an unclear name. The module method the factory calls is now named `providePrimesMemoryConfigurations`, so the factory's call is out of step with the module. I switch the import, the `Factory` type parameter, the return types of `get()` and the static helper, and the local variable to `unnamed.MemoryConfiguration`, and I point the call at `providePrimesMemoryConfigurations`. I also update the class comment to name the type.

I keep the factory's own static method named `provideMemoryConfigurations`. Generated Dagger components probably call it by that name, and renaming it would ripple further. The null check and the no-caching behaviour stay exactly as they are. Other uses of `bvo` in the project, such as consumers injecting this type or the module's own signature, probably need a look so the types line up. A test should confirm that `get()` returns the module's instance and still throws a NullPointerException with the same message when the module returns null.